Calling the discount-quantity endpoint with a non-numeric article_id (for example article_id=x) currently fails with an uncaught parse error rather than a clean client error. It should return a 400 response with a JSON error body saying article_id must be a number, matching how other endpoints reject bad parameters.

Right now DiscountQuantityHandler passes the raw article_id parameter straight into Integer.parseInt inline inside the findById call. A value like "x" throws NumberFormatException, and nothing in this method catches it. The handler already has a pattern for bad input: it builds an ErrorInfo with code 400, the request URI, and internal and exception messages, serializes it with gson and returns jsonResponse with BAD_REQUEST. So I'll parse into a local article_id inside a try block, catch NumberFormatException specifically, and return that same style of ErrorInfo with the message "invalid article_id value, must be a number". Then I pass the parsed int to categoryDao.findById. Catching only this exception keeps any other failure handled the way it is today.

For the test, LanServerTest already checks that /v1/sales-order-process?page=x gives 400. I'll add a similar check for /v1/discount-quantity?article_id=x with a valid date. The date has to be valid so the earlier parameter check doesn't reject the request first, which means the assertion actually reaches the new article_id path.